The device data-source interface no longer matches what the device repository actually does. Many methods are named for one job and do another. For example, "updateDeviceTags" adds a group-device entry, "clearAllDevices" only clears stored encryption, "updateDeviceName" saves an encrypted preview password, and "getDevicesOfGroup" looks devices up by model name. Some repository overrides also have no matching method in the interface at all. Callers cannot tell what a call will do, and the module does not line up. The interface should declare the operations the repository really provides, under names that say what they do.

Today DeviceDataSource lists a long set of getters, savers, updaters and deleters, such as updateDeviceExtras, updateDeviceTags, updateDeviceLabels, updateDeviceModel and updateDeviceRoom. The repository overrides these, but the bodies do something else. updateDeviceTags finds or creates a DHGroupDeviceLite for a group and device. updateDeviceExtras does the same for a DHShowedDevice. updateDeviceModel walks the showed devices of a device to drop a channel, and updateDeviceRoom walks the group-device lites to drop a channel. clearAllDevices calls deviceExtraDao.clearEncryption. The repository also marks methods with @Override that the interface never declares, such as updateGroupDeviceAps and deleteShowedDevicesOfGroups, so the two no longer line up.

The root problem is that the repository's real operations grew while the interface kept older names and signatures. Some of the javadoc is also stale. One comment describes keys and values as parallel lists, while the repository reads those lists as channel ids and ap ids. Another describes getDeviceIds as returning ids for deleteDevices, while deleteDevices now takes group ids.

I could leave the old names and add thin wrappers that forward to new ones. That would keep two vocabularies for the same storage and keep misleading calls alive. I would rather rewrite the interface around what the repository does. Where a method's meaning has shifted, I rename it so the new meaning becomes the interface's meaning. Examples are addGroupDeviceLite, addGroupDevice, flush, saveTcmPassword, queryDevices, removeChannelFromGroups, removeChannelFromGroupDevices and removeApFromGroupDevices. Methods with no backing behaviour are dropped: the many single-field updaters, the wide saveDevice overload, updateDeviceSort, the label/property updaters, and clearDeviceOwner. I drop the misleading comments with them.

There are edge cases to watch. deleteDevices and deleteDeviceExtras now take group ids rather than row ids, and deleteDevices returns early on null; callers passing row ids would quietly delete the wrong rows. updateDeviceType, updateDeviceName, updateDeviceStatus and updateDeviceOnline keep their names, but their parameters are now named after other fields. Each call site needs checking against what the repository actually writes, not against the name. A few declarations stay as they are: saveBaseDevices, getBaseDevice, getDeviceSorts, getDeviceExtras, getDevicesByProduct, deleteDevicesOfGroup, clearDevicesOfGroup, saveDevice(DHDevice), updateDoorLockState, updateDeviceSignal and reset. getDeviceIds gives way to getGroupIds, and clearAllDevices gives way to flush and clearDevices, which are separate operations.

Everything that implements or calls this interface has to follow. The repository overrides are renamed to match. Any other implementation or test fake needs the same set of methods. Call sites of removed methods have to move to the new operation or be deleted. The channel data source appears to be drifting the same way, so I am reshaping it alongside. A few nearby references, such as where the database helper gets the user id and secret key, also move to their current providers.

Tests should pin down the behaviour behind each new name. addGroupDeviceLite and addGroupDevice should create an entry when none exists for the group and device, and update it when one does. removeChannelFromGroupDevices and removeApFromGroupDevices should drop only the given id from every entry of that device. flush should clear the encryption data and nothing else. deleteDevices(null) should do nothing. queryDevices should return the devices whose model name matches.